WheelSelectDialog does not compile against the project's current dependencies. It imports CollectionUtils, NonNull and a wheel adapter interface from packages the build no longer provides. It needs to build again using the shared utility package, AndroidX annotations and the wheel library's own adapter interface.

Today the dialog pulls CollectionUtils from util, NonNull from a bare annotation package, and makes its inner WheelAdapter implement WheelDataSource from adapter. Those packages are probably no longer on the classpath, so the file fails to resolve. The fix is to use common.CollectionUtils and androidx.annotation.NonNull, and to have the inner class implement the wheel view's actual contract, com.contrarywind.adapter.WheelAdapter. I write that interface fully qualified rather than importing it because the inner class is itself named WheelAdapter, and an import would clash with it. Renaming the inner class is the other option, but callers probably refer to it by name.

I still need to check that the inner class's existing methods match the contrarywind interface: item count, item lookup and index lookup. The sibling ExcelRangeDialog gets the same interface switch, and many other files get the same CollectionUtils and NonNull moves. A clean compile is the main check. Beyond that, a test should confirm the dialog's wheel still shows its items and reports the selected index.